The tap-pairing and channel-change screens work with the button-layout model through single-letter types and accessors such as d, c, b() and a(). That makes the code hard to read and maintain. These screens should use descriptive names for the switch layout and its buttons.

In this view, getPhSwitchDeviceInfo takes the first entry from com.philips.lighting.hue.sdk.i.c.a(), casts it to the type d, asserts it is non-null and returns it. Callers such as TapPollRunnable pass the result to TapSensorView.setSensorConfig, then walk its b() list of c entries. They match each entry's b() against the zigbee channel and read its a() into macAddress. Nobody reading that can tell what d or c are. The fix is to rename the model types to SectionIndex and ButtonConfig and their accessors to getItems, getIndex, getKey, getValue, getLabel and getState. The alternative is to wrap them in adapters, but that would leave two vocabularies in use.

In this file, only the import and the return, variable and cast types of getPhSwitchDeviceInfo change. Behaviour stays the same: get(0) still throws on an empty list, and the assert still only fires when assertions are enabled. The same rename has to reach TapPollRunnable, TapSensorView, ZigbeeChannelView and FindNewSensorsView, plus the SensorView interface. FindNewSensorsView probably also needs a look, since it moves off SensorDefinition. A compile plus the existing pairing tests should pin down that the channel match and button selection are unchanged.